The SDK's logging helper in com.ad.sdk.util is called Logger2. The trailing "2" suggests a second or temporary version, but no other logger sits beside it. Every class that logs, from config loading to ad loading and SDK init, has to use this odd name. I'd like the helper to be called plainly Logger, with every caller in the SDK using that name. The point is to make the logging entry point obvious to anyone reading or extending the code. What gets logged must not change at all: same levels, same tags, same messages.

In AdSdkManager every log call goes through Logger2. The calls take the same three string arguments each time: the class TAG, a category such as "init", "SDK", "REQUEST", "getAdConfig" or "updateTokenAndTryAgain", and the message. This file uses only debug and error. For example, error reports the local mock config parse failure. The other classes I'm touching also use info and warn, so the helper has at least those four levels. The name Logger2 hints at an older Logger, but nothing in these imports refers to a different logger. The "2" is just noise that every new caller has to copy.

I'll rename the helper to Logger in its existing com.ad.sdk.util package and update every import and call site. I considered keeping Logger2 and adding a thin Logger that forwards to it, or the reverse with a deprecated alias. Both leave two names for one thing, which is the confusion I'm trying to remove. The helper lives in a util package and is called from inside the SDK. So a straight rename is cleaner than an alias, as long as I update every reference in one go. I still need to check whether any host app or sample code outside the SDK imports com.ad.sdk.util.Logger2. If one does, that is the only place an alias might be worth keeping for a while.

The change at each call site is purely mechanical. Only the class name in front of debug, info, warn or error changes. Tags, categories and message strings stay exactly as they are. That includes the quirks: parseInitResponse logs "isCache" followed by !isCache, and the "faild" typo appears in AdSdk's init failure log. Fixing those is a separate cleanup, and keeping them here keeps log output unchanged for anyone who greps it. No control flow, retry counting or callback behaviour in requestAdConfig or updateTokenAndTryAgain changes.

The main edge case is a name clash. Logger is a common class name, and some files may already import a different Logger, such as java.util.logging.Logger or one from an ad network library. Such a file would then fail to compile or bind to the wrong type. In AdSdkManager the imports around the util package only bring in Prefs, HttpClient and EventTracker, so this file should be fine. Still, I need to check every file I touch for a competing Logger import or a field named Logger. Where a clash turns up, I'd fully qualify the call rather than drop the other import.

Beyond this file, the same swap has to happen in AdSdk, UnitRegistry, SdkHelper, AdLoader and every other class that imports Logger2. Probably that includes the mediation adapters and the ad base classes too. The utility class file itself has to be renamed with its declaration. ProGuard or R8 keep rules, and any documentation that name Logger2, probably need updating as well. I'll search the whole project for the old name, including strings and build config, not just Java sources.

For verification, the build compiling cleanly is the main check, since any missed reference is a compile error. A project-wide search should then find no remaining Logger2. If there are unit tests that capture log output, they should show identical tag, category and message text before and after for a sample path. The init cache/expiry path and the requestAdConfig retry path are good choices. That pins down that the rename changed nothing observable.